The electricity sale tests reach the main screen by logging in as admin and tapping the first project in the chooser. That path is slow and fragile, and it ties these tests to meter-test scaffolding. They should start from the one-project user zhang, who lands straight on 阳光公寓. The remark dialog should be driven through the same shared typing and clicking helpers as the screens, so every suite works one consistent way.

Right now both tests call mainTab(), which logs in as admin/123456, opens ChooseProjectAct, clicks the first row of its list and waits for the main screen to start. That helper lives in MeterTestBase, together with the cleanup of the list-filter statics, the event bus and ToastUtils. I am moving that cleanup into AppTestBase's startServer so every suite starts clean, and I am adding a shared entry point that logs in as zhang/111111 and follows to MainTabAct. SessionTest already takes that path and asserts that zhang ends up on p1, the same 阳光公寓 seed. So row "101" and its 356.8 balance should still be what the electricity list shows, and the test's assertions can stay as they are. That project probably also holds the meter the refund test opens, but I still need to confirm it.

The remark dialog is currently filled by casting remark_et to EditText and calling performClick on sure_tv. I am switching to type(remark, …) and click(remark, …). That needs the base helpers to accept a Dialog, or any view holder, and not only an activity, which is probably why Dialog is now imported in AppTestBase. The tests should still check the empty-amount toast, the remark text and the refund limit just as before.